Callers throughout the app reach shared string utilities through a helper named `a_2`, whose members are `b`, `d` and `f`. No one can tell what a call does without opening the helper. The helper and its methods should carry descriptive names, so that call sites explain themselves and are easier to review and maintain.

The helper `a_2` is used all over the app. Its `b(EditText)` returns a field's text as a String. Login, account creation, reset-password, device-edit, invite and phone-input code all use that result for validation and button state. In `UserPropertiesMapper`, `f(StringBuilder, ...)` builds `propertyD` from the location-permission digit followed by "00". `d(filter, " custom")` appends the custom-sites suffix to the filter label. The single-letter names say nothing. I want to rename the class and its methods in place: `StringHelpers`, with `textOf`, `append` and `concat`. I'd rather not inline the logic at each call site, because that would spread duplicate code across many files and risk changing behaviour in small ways.

Behaviour must stay identical. This is a pure rename, so every caller of the old names has to move at the same time, including ones elsewhere that I still need to find. A leftover reference would break the build. The existing tests should pin down that `propertyD` still reads "1" or "0" followed by "00". They should also pin down that the filter label still gains " custom" only when `sites` is non-empty.